Two terminal page instrumentation tests are unreliable. In the link test, the URL appears both in the echoed `printf` command and in its output. The wait can finish on the echo, so where the link ends up relative to the cursor is unpredictable. In the history test, the waits for "one" and "two" can also be satisfied by the echoed commands, and prompt and output may interleave. Both tests should wait for a screen state that is unambiguous, so they pass consistently without changing what they verify.

In the link test, the code pastes `printf https://example.com/docs\n` and waits for `screenShows(sessionId, "https://example.com/docs")`. The command is echoed, so the URL is already on screen before printf runs, and that wait can pass early. The test relies on the output staying on the cursor's row because no newline follows it. That assumption breaks if the echo row and the output row both hold the URL, or if the prompt then lands next to it. I want the output to go to a fixed place instead. I'll make printf home the cursor with `\033[H`, write the URL over the top row, and clear the rest of that row with `\033[K`. The escapes need to sit inside single quotes so the shell passes them to printf. In Kotlin the backslash has to be doubled, which makes it `\\033`. Because there is still no trailing newline, the cursor stays on that top row with the link.

The history test pastes `echo one`, waits for "one", then pastes `echo two` and waits for "two". Those substrings also match the echoed command text, and the shell's prompt and output can interleave with the echo. So the waits don't really mean the commands were processed. I'll paste both commands in a single `pasteText` and wait until some emulator row contains "echo two". I'll do that by looping `getRowText` over `e.rows`. Matching the full command text is the most stable signal that the input reached the terminal.

The rest of each test stays as it is: the snippets button, the history dialog, and the link checks. A test should confirm that the link sits on the cursor's row and that the history lists both commands. The history part probably still needs a look, because it may depend on the server having recorded both commands by the time the dialog opens.